The payment builder keeps the payment amount in a field misspelled as `amout`, and the parameter of `amount(...)` has the same misspelling. Nearby code has similar naming problems: `mPayParams` is used as a parameter name, and a weak reference to the dispatcher is called an activity reference. Please fix these names so the code reads correctly. Callers must see no change in behaviour.

Inside the `Builder` of `MibeNiaPay`, the amount is kept in a private double named `amout`. It is set through `amount(double amout)`, which passes the value through `Preconditions.checkAmount`. `build()` then reads it twice: once for the `isUsableAmount` check, and once when it converts yuan to fen for the `OrderBean`. The misspelling is only a naming issue. Because the field is private, I can rename it and the parameter to `amount` without changing the public method signature. The field being named `amount` while the setter is also `amount(...)` is fine in Java.

This rename belongs with the other naming cleanups. In the pay channels, `mPayParams` becomes `payParams`. In `PayTask`, the raw `WeakReference` named `activityRef` becomes a typed `WeakReference<ResultDispatcher>` named `dispatcherRef`, which also removes the casts. I need to catch every read in `build()`, or the code will not compile. A test should check that `build()` still throws `IllegalArgumentException` when `amount()` is never called, and that the amount in the order comes out unchanged in fen.